The abstract base shared by race, culture and profession in garbeno.framework.background is called Advantage. These are a hero's origins and backgrounds, not advantages, and the name invites confusion with the actual traits (Trait) that backgrounds recommend or rule out. Give the base type a name that says what it is, and use it consistently everywhere it appears.

Race, Culture and ProfessionBase all extend one abstract class in garbeno.framework.background that holds id, name, GP cost, attribute minima, talent values, recommended traits, variants and language choices. Its name, Advantage, suggests a trait. Call sites already work around this: HeroContext.createSelection names its list "backgrounds", and HeroParser calls the parameter "herkunft". So I am renaming the class to Background, which matches its package, and not introducing a separate alias or interface that would leave two names for one concept. Behaviour must not change. Only types, casts and generics move.

In CheckStep, the field, the private constructor's parameter, and the cast in the public constructor all switch to Background. The cast wraps the conditional that picks either a fresh ProfessionenFabrik instance (for kind > 0 when the profession is the hero's main one) or the given profession. Every other user of the class needs the same update: Race, Culture and ProfessionBase, LanguageChoicePanel, PrepareStep's instanceof check, TalentCostTracker, HeroContext, HeroParser and the class's own variant lists. TalentCostTracker.addAdvantage keeps its method name, so whether that should be renamed is left for later. Compilation is the real check. A quick creation run-through should confirm that CheckStep still shows the BGB or veteran variants separately from the main profession.